The order-goods bill list adapter does not work as it stands. Every field in its row ViewHolder carries a bare @BindView annotation with no view id, so there is nothing to tie each field to a view in the item layout. The constructor reads the ERP-draft delete permission and the user code from AppSession members that do not fit: pullUpEnabled and secondaryAllocationAdapter. Each row's views should bind to their matching layout ids. The adapter should take the delete permission and the current user's code from the session's permission and user-info data, so deletes are gated correctly.

Today the ViewHolder inside OrderGoodsAdapter declares fourteen fields. These cover tv_billsNo, tv_status, tv_number, the delivery-name layout and its texts, tv_receiverName, the remark and manual-bills-number layouts and texts, tv_deliverDate, tv_createDate and btn_delete. Each field has @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind. The ViewHolder_ViewBinding class already looks these views up through ResourceIds constants that have the same names as the fields. So the fix is to pass ResourceIds.<fieldName> to each annotation and import app.res.ResourceIds. I use the same ResourceIds source the binding class uses rather than bringing in a separate R class. That keeps the annotation and the generated lookup on one id table. The binding class itself is also moving from the ViewFinder helper to butterknife.internal.Utils.findRequiredViewAsType. Because of that, a missing view probably fails at bind time with the field label rather than yielding null. That makes correct ids matter more.

The constructor reads canDeleteErpBills from AppSession.getInstance().pullUpEnabled.orderGoodsDeleteErpDraft and userCode from secondaryAllocationAdapter.userCode. These are odd places for a permission flag and the logged-in user's code. I point them at permissionMap.canDeleteErpBills and userInfo.userCode instead. The comment still holds that the permission is read once, at construction. I still need to check that permissionMap and userInfo exist on AppSession and carry those fields. I also need to check that they are filled before the adapter is built, because a null session member would throw here.

The DH adapter, DeliverGoodsAdapter and the other binding classes need the same treatment so they stay consistent. The DH adapter will also read permissionMap.canDeleteErpBills rather than a DH-specific flag. A test should inflate a row and confirm every ViewHolder field is non-null and of the declared type. It should also confirm that btn_delete follows canDeleteErpBills and the userCode matching in getView.